The comments in GridPanel no longer match the code. They talk about weightX, maxWidth, maxHeight, minWidth, minHeight, layoutPending and "anchor" where the code actually reads col, colSpan, rowSpan, fill, anchor, grow and sizesMeasured. Some comments state conditions the wrong way round, such as when draw lays out. Anyone maintaining the grid layout is misled about which constraint does what. I want every comment in the class to describe the fields and conditions the code really uses. This is a documentation-only fix: layout, drawing and hit-testing must behave exactly as before.

GridPanel stores its layout constraints on each child as named fields: anchor, fill, grow, colSpan, rowSpan, col, row, the four paddings, and the fixed and overlay flags. placeComponent receives them in that order. Many comments still describe an older scheme of packed values. The class comment on selectedColumn says mode 2 compares weightX. placeComponent's comment says col and row land in weightX and weightY and that maxWidth and maxHeight hold the span. In the layout pass, the fill branch is labelled "minHeight" and the alignment branch "minWidth". Both computeSizes branches that test child.grow talk about "Anchor 1 or 3" and "Anchor 1 or 2". Someone reading these would look for fields that do not drive the logic.

Two comments are worse than stale because they invert or misstate behaviour. draw calls onResize when sizesMeasured is false, but its comment says it lays out "only when no measurement is pending", which reads as the opposite. The computeSizes comment names layoutPending, yet the early return depends on sizesMeasured, and the comment says that flag is cleared "elsewhere". I plan to say invalidateLayout clears it. That is probably right given the Widget method of that name, but I still need to look at its body before I commit to the wording. The addInRow comment says "column row", which is a slip for col. The three-argument add passes x and y as padLeft and padTop with fixed and overlay both true. So it is more accurately an overlay child placed at x, y, taking no cells.

I am rewriting the comments, not renaming fields to match the old comments. The field names are the accurate vocabulary, and other classes already use them directly. SpanComparator, for example, compares rowSpan. Keeping the code and fixing the prose touches no behaviour.

I am also changing one piece of code. The pair `boolean z = true; sizesMeasured = z;` becomes a direct assignment. The temporary adds nothing, and the result is identical. I am not touching the arithmetic around colStart, rowStart, rowMinStart[16] or colMinStart[16], or the anchor codes 12–14 and 16–18. The comments just restate those codes and the fill values 1, 2 and 3 against the real field names.

For mode 2, I am changing "overlays children" to "stacks children". This keeps it distinct from the overlay flag, which means something else: overlay widgets are drawn after the normal pass. The same pass of comment fixes runs through Widget, ScrollingList, CenteredPanel and SpanComparator. Those comments must stay consistent with the terms I use here, such as fill colour, attached, overlay, and leftOffset as a horizontal offset.

Since behaviour must not move, a test should pin down what these comments now claim. A child added with add(child, x, y) ends up at x, y with its preferred size and occupies no grid cell. In modes 0, 1 and 3, fill 1 stretches both ways, 2 stretches only width and 3 only height. Anchors 12, 13 and 14 align right, 16, 17 and 18 align left, and others centre. In mode 2, only children whose col equals selectedColumn are drawn and hit-tested. Finally, a second computeSizes call returns early until the sizes are invalidated.